The menu navigation test in PlayTest ends with a stray UP key press after its last assertion. Nothing checks that press, and it leaves the phone in a changed state. The test also stores the initial selection in a temporary variable for no reason. The test should be tidied so it only does what it verifies.

menuWrapsBothWaysAndFireSelects reads selectedItem into a local called first, asserts it is 0, and then walks the menu. UP wraps to 6 and DOWN comes back. A later step checks that screenState becomes 5, and RIGHT_SOFT returns to GameCanvas.MAIN_MENU. After that final assertion there is one more Phone.key(Phone.UP) with nothing checking it. At best it is dead input. At worst it moves the menu selection in a way a later test could notice, if the menu or phone state carries over, which I still need to confirm.

The fix is to drop that trailing key press. I'll also fold the first-selection check into a single assertEquals, so the test reads the same way as the other selection asserts. None of the checked behaviour changes: start at 0, wrap up to 6, back down, select to 5, soft-key back to the main menu. No other files need to change.